On a later run of the same version, the launcher skips the main screen and drops users straight into the device hub. It also loses any launch extras, such as an event deep link. The launcher should open the main screen and pass those extras on, so deep links work. Tests that reach the device hub must get there the way a user does.

Right now, when the stored version matches, AlveTiaActivity starts PhotoHostActive directly and drops the incoming intent's extras. A launch that carries jumpstatus and activityid therefore never reaches the code that would open HuoDongDetailActivity, probably in MainActivity. I'll point that branch at MainActivity and copy the extras over when there are any. The first-run branch stays as it is.

Many tests currently get the hub through Screens.laterRun and cast its result to PhotoHostActive. That breaks once the launcher lands on MainActivity. Rather than start PhotoHostActive directly, which would skip the real navigation, I'll add a helper that follows the user's path without an account: main screen, then the 我的 tab, then the login screen's connect_alvetia button. Its taps will check that each view is shown, has a size and lies inside the window, so a hidden button fails the test instead of passing silently. DownloadsTest, DeviceHubTest, DeviceSettingsTest, LocalFilesTest, PuzzleTest and DeepLinkTest all switch to it. The launcher test should pin down that a later run lands on MainActivity and that activityid "1005" reaches HuoDongDetailActivity.